In the appointment list, tapping a row's notify button and then scrolling can give wrong reminder states. The subscribe or unsubscribe request finishes after the holder has been recycled for another appointment. The holder then redraws the button on whatever row it now shows, and the appointment that was actually changed never records its new status. When that appointment is scrolled back into view it shows the old state. Each appointment should keep and display the result of its own request, and no other row should be affected.

Right now the holder keeps only `mFeedId` from the last bind. `alert()` and `cancelAlert()` fire `AlertBusiness` with that id. When `onSuccess` arrives with an `AlertBusiness` source, it calls `updateAlertStatus(type == 0)` with no check on which row is bound. Because requests are asynchronous and holders get reused, the callback can land after `bind` has switched the holder to another `VideoAppointmentItem`. The new row's button is then changed wrongly. The original item's `alert` field is never written, so rebinding it later shows stale data.

I plan to store the bound item in `mItem` during bind. When a request starts I snapshot it into `mRequestItem`. On success I write `alert = type == 0` into the snapshotted item every time, so its data stays correct. I update the view only if that item is still the one bound. An alternative is to compare feed ids, but an id only tells me whether the view matches; I still need the item itself to record the new status.

Some edge cases remain. A null `mRequestItem` is guarded. Only one request is tracked per holder, so a second tap on another bound item before the first request returns overwrites the snapshot. That is probably acceptable. The bind path probably needs to keep reading `item.alert` so the stored value shows up on rebind; I should confirm that. A test should start a subscribe, rebind the holder to a different item, then deliver success. It should assert that the first item's `alert` is true and the second row's button did not change.